The adapter tests read menu badge counts by casting the badge to the third-party QBadgeView class and calling its getter. The badge view is changing, so that cast will no longer compile or hold. The tests should keep checking that the store row shows 3 and the next row shows 2, without being tied to QBadgeView.

The current badge helper in AdaptersTest finds the R.id.badge_view container in a row, takes its child at index 1, casts it to QBadgeView and calls getBadgeNumber. This is the test's only link to q.rorbin.badgeview. The badge implementation is probably being replaced elsewhere in the project, and then both the import and the cast break. I could cast to whatever class replaces it. That would tie the test to another concrete type, and I would have to rewrite it again on the next swap.

Instead, the helper becomes badgeNumber. It returns an int read through Robolectric's ReflectionHelpers.getField from a field named "number" on the same child. This relies on two things I still need to check against the new view: the badge still sits at child index 1, and it holds its count in a field called "number". If either is wrong, reflection throws and the test fails loudly, which is acceptable. The generic return unboxes to int, so that field has to be an int. The assertions stay the same: 3 on the "點數商城" row at position 1 and 2 on the row at position 2. The QBadgeView import goes away.